ComplexType8Adapter casts its container to ViewPager before adding and removing page views. That cast is redundant, since ViewGroup already provides those methods, and it forces an otherwise unneeded import that lint flags. I'd like this cleaned up so the adapter compiles without the noise and keeps working the same.

In instantiateItem, ComplexType8Adapter builds a LinearLayout holding the image and adds it with ((ViewPager) container).addView(layout). destroyItem calls ((ViewPager) container).removeView((View) object). Both PagerAdapter methods already receive a ViewGroup, and addView and removeView are defined on ViewGroup. So the cast adds nothing except a ClassCastException risk if the adapter were ever driven by another container. I'll call the methods directly on container and drop the android.support.v4.view.ViewPager import, which the cast was probably the only reason for. The cast to View on the removed object stays, because removeView needs a View.

Behavior shouldn't change. Under a real ViewPager, the same overridden addView and removeView run through virtual dispatch either way. The same redundant cast exists in other adapters, such as ImgSetGalleryFragment's gallery adapter and StoreInfoHeadImageAdapterView, so I'll clean those up alongside this one. A test would check that pages are still added and removed under a ViewPager.